The concat helper that joins a list adapter with the load-more footer only works with the app's own adapter base class, and its method for adding another section accepts nothing but the feedback screen's inner adapter. A shared helper should not depend on one screen. I want it to accept any BRVAH4 `BaseQuickAdapter`, both for the first adapter and for later sections. The load-more footer should be optional. Callers also need a way to take an added section back out. After removal, preloading must keep working and keep watching whichever content adapter now sits just before the footer.

Today `ConcatAdapterHelper` takes its first adapter (the `recyclerView` property) as `BaseAdapter`. It requires a `loadMoreAdapter` argument, even though that argument is nullable. `addAdapter` is typed to `FeedbackActivity.PlusAdapter`, which ties a class in `app.recyclerview.concat` to a UI package. The attach-state listener lives on exactly one adapter at a time, the last one before the footer. When the first section is added, `addAdapter` moves it off `recyclerView`, and later additions move it on again. Nothing ever undoes that. An adapter can be added but never removed, so a caller that drops a section would leave the listener on a detached adapter and preloading would stop.

The base classes are moving to `BaseQuickAdapter`, and `BaseAdapter` now probably aliases it. So I type the constructor, `addedAdapters` and `addAdapter` against `BaseQuickAdapter<*, *>` and drop the `FeedbackActivity` import. I give `loadMoreAdapter` a `null` default, so helpers without a footer need no extra argument.

For the new remove method:
- It returns early when the adapter was never tracked.
- It records whether the adapter was the last one before taking it out of `addedAdapters` and calling `concatAdapter.removeAdapter`. The order matters, because afterwards "last" means a different adapter. I compare by identity.
- Only when the removed adapter was last, and a listener exists, do I detach the listener from it. I then attach it to the new `addedAdapters.lastOrNull()`, falling back to `recyclerView` when the list is empty. That mirrors what `addAdapter` does when adding the first section.
- Removing a middle adapter leaves the listener where it is.

Tests should cover four cases. Removing the last of two added adapters moves the listener to the first added one. Removing the only added adapter returns it to `recyclerView`. Removing a middle adapter leaves it in place. Removing an unknown adapter changes nothing. The base activity and fragment callers also need to be checked against the new types.